The class that LoadFileSizeTask receives is named as if it parses content lengths, yet it only carries a Context for opening the database. MediaInfoParser also stores it under a field name that suggests a database holder. Rename both so readers aren't misled about their purpose.

Today MediaInfoParser keeps a lazily built ContentLengthParser in a field called lazyDatabaseHolder. When an entry's totalSize is 0L it hands that object to LoadFileSizeTask inside a coroutine on Dispatchers.IO. The class's own doc comment says it only carries the Context that LoadFileSizeTask uses to open the database. It does no parsing, and it is not a database holder either. So both the type name and the field name are misleading. I will rename the type to ContextHolder and the field to contextHolder, and leave its shape (a single context property) and the lazy initialisation from appContext as they are. That way nothing changes at runtime.

The rename has to reach every use: the LoadFileSizeTask constructor parameter type, the import and two constructor calls in DownloadRulesTest, and the class declaration itself. A project-wide search is probably worth doing for any other reference. No new test is needed. The existing size test should still see 3000L for the HLS segments and 0L for the missing file, which confirms the behaviour stays the same.